The timetable manager component subscribes to the global "timetable-manager-refresh" event when it mounts, but it never unsubscribes. After the component is destroyed the listener stays registered, so each remount adds another one. A single "class-edit" refresh then reloads the class section list several times, including from instances that are already gone. The listener should live only as long as the component does.

Right now the constructor registers an anonymous function with `$on`("timetable-manager-refresh", ...) inside onMounted. When the action is "class-edit", that function calls this.getClassSectionList with this.classes' "id". Because the callback is an inline lambda, nothing keeps a reference to it, and nothing can be passed to `$off` later. Global event listeners outlive the component, so every mount leaves one behind. Stale handlers still capture the old `this` and keep calling getClassSectionList on instances that have been unmounted.

My fix is to pull the handler out into a local val, onRefresh, in the constructor. I pass that same reference to `$on` in onMounted and to `$off` in a new onUnmounted hook, with both hooks tied to __ins. Removing by reference matters. Calling `$off` with only the event name would probably drop every listener for that event, including ones other components registered. The handler's behaviour does not change: it still acts only on "class-edit". I need to import `$off` and onUnmounted. A test should mount the component, unmount it, mount it again, emit "timetable-manager-refresh" with "class-edit", and check that getClassSectionList runs exactly once. It should also check that nothing runs after a final unmount.